When an image address on an IP host is rewritten to go through the image resize service, the original address is pasted into the query string as it stands. Addresses with their own "?" or "&" get split and misread. The service should receive the full original address intact.

In the branch where Utility.isIP or Utility.isIP2 accepts the host, temp_imgURL is built by joining the service address, "url=", the raw imgURL, "&w=" and screenWidth. Because imgURL is not escaped, any "&", "=", "?" or "#" in it ends up as part of the outer query. The service then sees only part of the address as url, and stray parameters may sit next to w. I will encode imgURL with URLEncoder as UTF-8 before joining it, since the file already uses plain Java classes for this kind of work. URLEncoder writes a space as "+", which the service's query decoding should read back as a space. Addresses rejected by both checks are still returned unchanged, and the w value is still screenWidth.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method already catches it or declares it. If it does not, the code will not compile until I add handling. A test should use an IP-hosted address that carries its own query, such as one with two parameters. It should assert that the rewritten URL holds that address fully percent-encoded, followed by exactly one w. It should also assert that a non-IP address comes back untouched.